Across the client code, callers still cast the result of ServiceLocator.getService(X.class) to X. They also cast values from typed table models and typed input fields, such as BgListeTableModel.getRecord and the version fields in BgListeABCPanel. These accessors already return the right type, so the casts are redundant. They clutter the code and compiler warnings, and they hide where a real type mismatch would surface. The wanted outcome is the same behaviour everywhere, with these redundant casts gone wherever the called method's declared return type already matches the target type.

Today the panel reads the selected row with a cast to TrSnrBuchDaten around getRecord on the BgListeTableModel obtained from masterTable.getRealModel(). It casts the result of ServiceLocator.getService(TrService.class) to TrService in two background actions. The getters getWpVersion and getBomVersion cast wdupVersionField.getValue() to Integer and bomVersionField.getValue() to Long. The same service-locator pattern recurs in LockThread, RuestungThread, FreigabeThread and EquipmentThread. There it appears as assignments, as a returned value, and as parenthesised casts followed by a chained call.

The need comes from the accessors having typed signatures. ServiceLocator.getService appears to be generic over the class argument, and the table model and fields probably carry type parameters too. The casts therefore add nothing but noise. Before dropping each one I still need to confirm the declared return type. getRecord on BgListeTableModel must return TrSnrBuchDaten. The two version fields must be typed for Integer and Long respectively. If either field returned a wider type, the getter would stop compiling rather than misbehave, so the compiler is the check. I leave the explicit cast on the element read from the kapDataAvo iterator in RuestungThread untouched. That cast is outside this cleanup.

I considered removing casts with a blanket search-and-replace, but that would also strip casts that narrow from Object or do real work. Instead I only remove casts whose source expression already has the exact target type. For the chained form, dropping the wrapping parentheses means the method call binds directly to the typed return value, which reads the same.

Behaviour must not change. The row lookup still uses selectedRows[0] against the real model as before. The setBusy/setIdle pairing and service calls stay identical. The checks are that the project compiles with no new unchecked warnings, and that the existing paths still run as before: navigating to display 66043 with the selected snr, fetching ABC measurement data, and reading the version filters, including empty fields returning null.